The mock exam solution screen has no bar under its pages. The screen's code already sets up a bottom bar with the question labels, the place of the question shown (such as "2/5") and an answer card button, and expects the screen's layout to give it a container for that bar. The solution screen's binding has only a title bar and the pager, so there is nowhere to put the bar. Users can't see which question they are on and can't jump to a question from the answer card. The screen should show that bar under the pages and leave it empty when no screen fills it.

SolutionExerciseActivityBinding builds its views in code because the solution screen has no layout file. The root is a vertical LinearLayout holding a TextView title bar and a FrameLayout page container, and the container holds the ViewPager. The solution act for mock exams overrides setupBottomBar and binds a SolutionBottomBarUI to binding.solutionBar and binding.viewPager, with filteredIds. The binding has no solutionBar, so that call cannot work until one exists. The missing view is the cause, not the bar's logic.

I'll add a public, @NonNull LinearLayout solutionBar field to the binding and set it through the private constructor. In the inflate path I'll create it after the page container and add it to root with MATCH_PARENT width and WRAP_CONTENT height. That puts it below the pages, and the pages probably keep taking the rest of the height. I'll give it CENTER_VERTICAL gravity because the bar puts labels, a weighted place text and a card button in one row. The bar stays empty and adds no padding itself, since the bar UI sets its own padding when it binds. An empty WRAP_CONTENT LinearLayout should take no height on screens that never bind it. I could have had the bar UI add its own view to the root or page container. That would split the screen's structure between two places, and the act already expects the bar to come from the binding.

Other files change along with this one. AnswerCardUI's submitter becomes nullable so a solution card shows no hand-in button. The act fills in exerciseId from mkdsId and uses binding.viewPager. A Robolectric test should go through an exam to its solutions. It should check that the bar shows the right "n/total" and that it updates when the page changes. It should also check that tapping a question on the answer card moves the pager to that page and closes the dialog.